Several public helper methods in the i18n code have misspelled names. The country accessor on the keyword and editor language holders is spelled "Contry". The text-pane alignment helper is spelled "Aligment". The tab title loader is spelled "Tile". Anyone reading or calling these APIs trips over the typos, and they make the methods hard to search for. The methods should be spelled correctly everywhere they are declared and used, including the code panel that syncs the natural-language chooser and text alignment. Behaviour must stay exactly the same.

The code panel reads the current keyword locale through FkeyWord.getLanguage() and FkeyWord.getContry(). It does this in three places. It uses them to preselect the natural-language chooser when the list is built. It uses them again to reselect the chooser in the I18N reload. It also uses them to decide whether pseudo-code needs an FTranslator, which happens when the chosen language or country differs from the current one. After loading code, it aligns the text pane through I18N_Utils.setTextPaneAligmentByLanguage. That call gives right alignment for RTL pseudo-code languages and left alignment otherwise. None of this logic is wrong. The only problem is the misspelled method names on the helpers.

I am renaming the declarations rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the typo would survive in new code. The methods are static helpers inside the project, so renaming them and fixing every call site at the same time is cheap. The compiler flags any caller I miss. The bodies stay untouched. getCountry still returns language.getCountry(). The alignment helper still builds the same SimpleAttributeSet.

Beyond this panel, the same rename affects other places. EditorI18N.getContry becomes getCountry, and the translator frame that looks up the active locale index has to follow. Fi18N.loadTabTile becomes loadTabTitle, and the Console's two tab setups have to follow. I still need to search the whole project for any remaining callers of the old names. Reflection is worth checking too, as is any string-based lookup of these names, since the compiler would not catch those. There are probably none, but it is worth a look before committing.

There are no edge cases in behaviour, because the logic is identical. The translator check still compares both language and country. indexOf still works against a LanguageCode built from the same values. A successful compile is the main guarantee. A light test could assert two things. First, FkeyWord.getCountry() and EditorI18N.getCountry() return the country of their current locale. Second, setTextPaneAlignmentByLanguage applies the requested alignment to the pane's paragraphs.